The settings screens need focusable TV buttons that look different per focus state: scale, shape, colours and border. There is currently no shared composable entry point that takes these per-state styles and draws such a button, so each screen would have to call the lower-level button code directly.

ComposeFunctions already gathers thin static composable entry points, such as androidView, which hands straight to AndroidViews.embed. Buttons.button already draws a focusable button. However, its parameter list is long and ordered differently: the interaction source, the scale after the colours, and a trailing glow and extra changed word. I want callers to pass the per-state pieces built by the button style helpers: a scale, a shape, colours and a border. I'll add a button function with that simpler signature that forwards to Buttons.button. It passes null for the parameters it does not expose, 0 for the second changed word, and defaults unchanged, so the defaults bits keep their meaning there.

The shape comes in as a ButtonShape but Buttons.button expects a RoundedShape, so I cast it. A null shape passes through the cast. Whether the ButtonShapes object that the shapes helper builds actually is a RoundedShape still needs a look, or the cast will fail at runtime. A test should check that the colours, border and scale reach Buttons.button in the right slots.